Printing a receipt with text and a logo only works for short text. If the text under the image runs past roughly 54 Chinese characters, or the two lines and data string in the second print path get too long, printing throws and nothing comes out. The second path also crashes when the two-line text has no line break. And every job ends with a run of zero bytes that the printer has to swallow. Any length of text should print in full, a missing second line should simply print empty, and the printer should receive exactly the job's bytes and nothing after them.

Both print methods in LingDianPrint build one byte array: the wake/init block, the bitmap from PicFromPrintUtils.draw2PxPoint, a left-margin command, a text header, the GBK bytes of the caller's strings, CR/LF feeds and a second margin command. Its size is fixed at the lengths of the three fixed parts plus a constant slack, 128 in the first method and 1128 in sendMessageUp. The text goes into that slack too. The first method's own comment puts the limit for data at 109 GBK bytes, and anything longer runs past the end of the array. The array is then sent whole through mBtPrinterCommunication.sendPrintData, so every unused byte after mPos reaches the printer as a zero.

The root cause is that the variable-length part was never counted in the size. I will add the GBK length of data to the first buffer, and the GBK lengths of datas and data to the second, and keep the existing constants for the header, feeds and margin commands. The two lines taken from datas are substrings of it, so their encoded bytes cannot exceed datas' own. The copy loops and mPos bookkeeping stay as they are. ByteArrayOutputStream is already imported, and rewriting both builders around a growing stream would also work. But that touches every copy loop and would probably shift some byte, when the only problem is the size of the array. Sizing it correctly keeps the output byte for byte the same for jobs that work today.

With a size that can be generous, the zero tail becomes more visible, so I send Arrays.copyOf(bPrintContent, mPos) in both methods. That is exactly what was written. This needs the java.util.Arrays import. The comment before the first send currently says the whole buffer goes out, including the zeros. It has to say that only the bytes up to mPos are sent, and it keeps the note that this path writes straight to the printer and not through the manager thread's message queue.

In sendMessageUp, datas.split("\n") is indexed at [1] unconditionally, so text with no newline throws ArrayIndexOutOfBoundsException. Java's split also drops trailing empty strings, so "abc\n" and an empty string each give a single element as well. Taking one[1] only when one.length > 1, and an empty string otherwise, covers all of these, and the second line then prints as nothing. Anything after the second line is still ignored, and that stays documented. The comments on buffer capacity in both methods must be rewritten, because they state limits that no longer exist.

The same pattern, a fixed slack plus a send of the whole buffer, appears in BTPrinterCommunication.parseText. It needs the same two fixes there, plus a proper failure report instead of a silent catch, so that markup jobs behave the same way. The test helper that strips trailing zeros from what the printer received was hiding the padding. It should go, so that tests compare the exact bytes.

Tests should pin down three things. A data string well past 109 GBK bytes prints in full through the first method, in the expected byte sequence with nothing after it. A datas value without "\n" prints through sendMessageUp with an empty second line and no crash. Ordinary short jobs produce the same bytes as before, minus the padding. A markup case that used to overflow, such as a run of dividers, is worth asserting as well.